In the vehicle list, a row whose vehicle has no default fuel type or payment type, or no unit set, can still show another vehicle's values once list rows are recycled. Such a row should show those labels empty, so each row displays only its own vehicle's settings.

In VehicleAdapter's view binding, each label (distance unit, fuel unit, consumption unit, default fuel type, default payment type) gets text only when the matching value is non-null. Otherwise the view keeps its current text. The comment in that method says this outright. With a convertView passed back in, a vehicle without defaults inherits the text of whichever vehicle last used that row. The fix is to clear each of these five views to an empty string in the null branch, and to update the comment. I'm choosing that over resetting every view at the start of binding because it keeps each label's set and clear in one place. The other approach would also work.

The test should reproduce a real recycle. In VehicleTest, I bind Van's row first. Then I pass that view back as the convertView for the seeded vehicle, which has no defaults, and check that the default fuel type and default payment type views come out empty.